The filters screen's toolbar setup hides the left and right buttons by passing the bare number 8 to setLeftButtonVisibility and setRightButtonVisibility. Readers have to know that 8 means "gone". These calls should use Android's named visibility constants, and the toolbar should behave exactly as it does now.

In MedicalFiltersFragment's toolbar setup, the logo is shown with View.VISIBLE, but the left and right buttons are hidden with the literal 8. The right button is hidden twice, once before the title is set and once after. 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. It also makes the code readable and consistent with the nearby setVisibility(View.VISIBLE) calls.

The same problem exists in PSCovidDiabetesAssesmentQuestionnaireFragment's showHeaderLogo. There the numbers 0 and 8 are explained by a comment, so I'll replace them with View.VISIBLE and View.GONE and drop the comment. I'm keeping the duplicate setRightButtonVisibility call as it is, because this is purely about naming, not reordering. Other ToolBarFragment subclasses probably pass literals too and are worth a search. Since there's no behavioural change, a test would only confirm that both buttons end up GONE and the left text button is VISIBLE after setup.